The result screen's new fragment layout is meant to use data binding, but the app's binding mapper does not know about it. Inflating that layout through the data-binding utilities does not produce a binding object, and looking it up by its binding tag finds nothing. That leaves the result fragment unable to get its typed binding, so it cannot show its bound views. The layout should be handled like the other registered layouts: inflating it yields its binding class, lookup by tag resolves to the layout, and a wrong root tag is rejected with a clear error.

The mapper uses three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding class, throwing IllegalArgumentException on a tag mismatch. The sKeys table maps the tag string back to the layout id. A layout missing from these is never bound: with no case in the switch, the mapper does not build a binding for it. So the new layout needs an entry in all three, and each entry must use the same name and tag string.

I give it its own constant, 504. It must not collide with any other layout constant, since a duplicate would give the switch two identical case labels, which does not compile. 501 and 502 are taken here, and I should check the other constants before keeping 504. The case builds app.databinding.LockBinding from (component, view). That is odd next to the existing SaveProgressBindingImpl, and the name does not clearly match the layout. I need to confirm that LockBinding is a concrete class with that constructor, and that it really is the binding for this layout, not an abstract base class whose Impl subclass should be built. The SparseIntArray is created with capacity 9. That is only an initial size and grows as entries are added, so I leave it. The layout XML itself and the binding class have to exist elsewhere for R.layout.result_fragment_layout to resolve.

A test should inflate the layout through DataBindingUtil and assert that it returns a LockBinding. It should check that getLayoutId("layout/result_fragment_layout_0") returns R.layout.result_fragment_layout. It should also check that a view with the wrong tag throws the "The tag for result_fragment_layout is invalid" error. Existing layouts, such as result_progress_fragment, should still bind to their own classes.